When the token-renewal screen's request comes back unsuccessful, the progress bar keeps spinning and the user gets no message. Leaving the screen also leaves its countdown timer running. Failed renewals should stop the spinner and show the server's message, and the timer should stop when the screen is closed.

In AuthTokenRenewActivity's network callback, the branch for a successful HTTP response hides `prograssbar` and shows a toast from the parsed `Response`. The outer check has no else branch, so a non-successful response falls straight through. The spinner stays visible and the user sees nothing. The fix is to add that else branch, hide `prograssbar`, and toast `response.message()`. That mirrors how the success path already reports its outcome, and it avoids parsing an error body here. One edge case is that `response.message()` can be empty for some servers, so the toast may be blank. A test should fake a non-2xx response and check that the spinner is gone and a toast appears.

Separately, the activity holds a countdown timer, `cdt`. Nothing in the shown code cancels it when the activity is destroyed, so it can keep ticking and touch dead views afterwards. I'll override onDestroy to cancel `cdt` when it is non-null, then call super. The null check matters because the timer may never have been started.